In MicunTalkActivity, two methods keep an account string in a local named only `str`, and the two locals mean different things. While building the talk list request, it is the account to query, which falls back to the signed-in user when `this.account` is empty. While filtering loaded talks, it is always the signed-in user's account, used to look up per-user preferences. Sharing one vague name makes these easy to confuse. Each local should have a name that says which account it is. Behaviour must not change.

In the request-building method, `str` takes `this.account` when that is not empty, and otherwise takes `UserManager.getInstance().loadUser(this).getAccount()`. It is put into the bundle under "account" only when it is not empty. In the filtering method, which runs only when `isLoggedIn(this)` is true, `str` is always the loaded user's account. It is appended to the preference keys "talk_uninterested" and "blackmail_users". A reader who sees `str` in both places could easily assume the filters key on the viewed account, or that the request always uses the signed-in one.

I'll rename the first local to `requestAccount` and the second to `currentAccount`. The names then say what the comments beside them already explain: the fallback applies to this request only, and the preferences belong to the current user. I'm not pulling the lookup into a shared helper. The two values have different fallback rules, so one helper would blur the very difference I'm trying to make visible. I'm also not assigning the fallback back to `this.account`, because the comment says the fallback is for this request only.

This is only a rename inside two method bodies. Each variable is local, and every use sits in the same method as its declaration, so nothing outside these methods needs to change. A test should confirm that the request bundle still carries the same "account" value in both cases, empty and set `this.account`. It should also confirm that the filters still read the same preference keys for the logged-in user.